The shared helper class still carries two ML Kit builder helpers, buildCommon and buildVisionCommon, that wrap internal mlkit_common and mlkit_vision_common types. They tie the class to those internal packages and add clutter. Both helpers and their imports should go, so the class only depends on what it really needs and stays smaller and easier to keep working across library updates.

AppHelpers has two static helpers. buildCommon makes a zzbd, calls zza(i) and returns zzbh from zzb(). buildVisionCommon does the same with zzac and zzag. The names and what they wrap are unclear, and they are the only things here that pull in the mlkit_common and mlkit_vision_common internals, so the four imports for zzbd, zzbh, zzac and zzag exist only for them. I remove both methods and those imports. The mlkit_vision_face and mlkit_vision_segmentation_bundled imports stay, because other code in this class may still use them. The neighbouring methods, such as broadcastAction and buildErrorLabel, stay exactly as they are.

Marking the helpers deprecated would keep the dependency on internal types, so I delete them outright. The risk is callers elsewhere in the project. Only this file changes, and I still need to search for any call to buildCommon or buildVisionCommon and remove or replace it. The check is that the project compiles cleanly with no reference to either helper or the removed types.